The app search screen no longer builds or shows results. Its search request reports back through a callback type that no longer matches what the response handler expects, and the content click listener now lives in a different package. Searching should again fill the results list and keep result items clickable.

Right now the search action in SearchAppActivity builds the request from the page url, the options string and the text in binding.searchText, then enqueues it with new SearchResultCallback(this). Because that call sits inside a nested listener, `this` is the inner object, not the activity. SearchAppCallback, which handles the response, now takes the SearchAppActivity itself instead of the old SearchAppActivity.SearchRequestCallback wrapper, and reads map, listmap, binding and url straight from it. So I enqueue new SearchAppCallback(SearchAppActivity.this). The qualified `this` is needed because a bare one would still pass the inner class. I could keep a small wrapper holding the activity and query, but it only forwarded those values, so passing the activity directly is simpler.

The ContentClickListener import also moves from the handlers package to listener. SearchItemClickListener now gets the activity's url where it used to get the query. That swap probably fits its needs, but I still need to check it. A test should run a search, confirm the list fills rv after the loading dialog closes, and confirm that tapping an item works.